Monthly repeating tasks land on the wrong days. A series due on the 31st jumps into early March instead of ending February on its last day, and after that it keeps drifting away from the 31st. A monthly copy should stay in its own month, taking the month's last day when the month is short, and return to the original day when the month has it. Separately, when a series' next copy is still in the future, changing its repeat or moving its date is lost, because nothing is stored until a copy is made. Both changes should stick right away.

Right now, when monthly copies are generated, each date is computed with `last.plus(0,step,...,DateTime.DayOverflow.Spillover)`. The comment there says it: extra days roll into the next month, so Jan 31 plus one month becomes early March. That is wrong for a "month end" series. It also breaks the pattern for every month after a short one, because February's copy has already left its month. I want `DayOverflow.LastDay`, which keeps each copy inside its month. But LastDay alone only clamps. To make the 31st come back in March, I also move each computed date to the source's end-date day, capped at `getNumDaysInMonth()` for that month. Yearly generation keeps Spillover, and I leave it that way because nothing here asks for a change.

The second problem is persistence. In `saveJobWithCycle` the source gets its new cycle type and `cycle_last_create`, but only `task` is written through `DefaultDataSeeder.updateJob`. The source is probably saved only if `generateCycleJobs` actually makes a copy. When the next copy is still ahead, nothing is made, and the new repeat is dropped. `rescheduleCycle` has the same gap for the end date. I'll set the source's end date in `saveJobWithCycle` too, and write the source explicitly in both methods before deleting siblings and regenerating. I don't want to rely on generation to save it as a side effect.

Edge cases: a source on the 29th or 30th should behave like the 31st, clamping in February and returning afterwards. Weekly and daily series don't go through this path. I also need to check whether the branch that computes monthly dates is the only caller that uses Spillover for months.

For tests, the existing monthly expectation moves to LastDay. I'll add a series on Jan 31 of last year, long enough to produce more than twelve copies, and check every copy against `end31.plus(i months, LastDay)`, counting from the fixed origin. That shows the 31st recovers after short months. A second test creates a weekly series ten days out and switches it to every_month. It checks that the stored repeat job shows the new cycle type. Then it reschedules the series to twenty days out and checks that `cycle_last_create` matches the new end date.